The AI code for this level hard-codes the board size as the number 24 in many places. These include random placement, random choice of a piece, the fallback move, the mill-forming and mill-avoidance scans, and the loops that collect human or zombie positions. If the board layout ever changes, or the number is mistyped in one spot, those scans silently skip positions or index past the board. I want every one of these loops and random picks in this level to follow the game's single shared board size, so it stays consistent with the other levels. Gameplay on the current board should not change.

Today several paths in this level treat the board as exactly 24 points, each spelling the number out. Random placement draws an index with getRandom(24) and places there if boardPositions shows it empty. The random-fallback move and both branches of the turn logic gather ZOMBIE or HUMAN indices into tempBackup by looping i from 0 to below 24. millFormMovement and avoidHumanMill scan the same range. Choosing a removable human draws getRandom(24) in a loop until it lands on a HUMAN that is not inLine.

The problem is not a wrong value for the current board but a duplicated one. The count lives separately in each of these places and presumably also in boardPositions and validMoves. Nothing ties them together. If one copy drifts, a scan misses pieces at high indices or reads past the array. The retry loops that call getRandom are the worst case. They only end when the draw hits a qualifying index, so a range that is too small can spin forever when the only candidate sits outside it. That condition is spelled out in a comment on the same retry pattern in Level3.

I'll replace each literal 24 with the shared TOTAL_PLACES constant that Level3 is being moved to as well. That keeps the levels reading the same board size. A local constant in this class would only move the duplication somewhere else. Deriving the bound from boardPositions.length at each site would work for the loops. But it reads less clearly next to getRandom and would not help the other levels agree. I still need to confirm that TOTAL_PLACES is visible from GameLevel with the value 24, so nothing changes in play.

I'm leaving the inner loop over j from 0 to below 8 in millFormMovement and avoidHumanMill alone. That bounds the neighbour slots of validMoves, not the board points, so it is a different quantity. Level3 also swaps its valid-line count of 16 for TOTAL_VALIDLINES. I should probably search this class for a bare 16 used over validLines too and treat it the same way. Any other literal 24 outside these spots is worth a grep as well.

A test should pin down that behaviour is unchanged on the current board. With every point filled except the last index, random placement must still pick that point and end. With a zombie only at the last index, the position-gathering loops must include it in tempBackup. Removing a human must still find a HUMAN that is not inLine when it sits at the highest index. Checking that TOTAL_PLACES matches the length of boardPositions would catch the kind of drift this change is guarding against.